The sign-up email fragment's binding class can't inflate its own layout, so every caller has to go through the data-binding utility with the right layout id. I want it to inflate itself directly, like the other sign-up and OAuth bindings, to keep fragment setup short and consistent.

Right now FragmentSignupEmailBinding is an abstract ViewDataBinding. It has a constructor and the abstract setPresenter and setViewModel, but no static inflate factory. A fragment that wants one has to call DataBindingUtil itself and pass R.layout.fragment_signup_email. I'm adding the same static inflate factory to the password, slice-password, OAuth and Amazon learn-more bindings, so this one should match them. To do that it needs imports for the auth R class, DataBindingUtil and LayoutInflater.

I'm using the one-argument form, with a null parent and attachToRoot false, rather than the three-argument form I'm giving FragmentLoginBinding. The email fragment only needs the root view to hand back. The trade-off is that the root's layout params are read without a parent, so I should probably check that the fragment_signup_email root doesn't rely on parent-specific params. The return type depends on that layout producing this binding class; anything else would fail with a ClassCastException at the call site. A test should check that the result is non-null, is not attached to any parent, and accepts a presenter and view model.